The backend-driven UI components each declare their action callback with a different hand-written function signature. StaticSection takes (ActionType, String, Any?), ExpandableSection takes a UIType payload, RowExpandableItem takes a nullable documentId, and NavigationSection takes three strings. Parent components therefore cannot pass one callback down to their children, and the code doesn't compile cleanly as the components are wired together. Every component should report user actions through one consistent shape: an action type, an optional string value and an optional payload.

Right now StaticSection spells out its callback as a function of ActionType, a non-null String and Any?. TitleAndDescription and StaticSectionLink declare the same thing inline. The sibling components disagree with all three. StaticSection forwards its callback into BduiComponent for each child, and children such as RowExpandableItem pass it on again. So the mismatched parameter types are the real cause of the breakage. Call sites also use argument names that BduiComponent and DefaultDescriptionSection probably no longer accept. Here that means onAction in place of actionTypeCallback, and description in place of sectionDescription.

A shared typealias in the bdui.ui package, OnActionTypesCallback, is better than adjusting each lambda by hand. It fixes the parameters as (ActionType, String?, Any?), so every component agrees by construction. The middle value becomes nullable, which suits callers that have no string to send. The EXPAND_TOGGLE interception in StaticSection should keep working unchanged, because it only inspects actionType and value.

In this file I switch all three signatures to the alias, import it, and rename the BduiComponent and DefaultDescriptionSection arguments. ExpandableSection, RowExpandableItem and NavigationSection need the same alias. The ChevronIconFromUrl call sites need their new parameter names, and GenericBduiHandler needs to route everything through one entry point. A test should check two things. First, an EXPAND_TOGGLE from a child with an ExpandableItemUiModel still updates the expanded state. Second, other actions, including those with a null string value, reach the outer callback unchanged.